The in-app update code in our app currently implements short, cryptic interfaces from the Play Core and Tasks libraries instead of their public API names. That makes it hard to read and easily broken. It should implement the documented library interfaces so it stays clear and maintainable.

Today UpdateStateListener implements f.f.b.c.a.d.b and overrides a single-letter method a(Object). It casts the argument to InstallState before reading installStatus() and reacting only to statuses 4 and 11. That name hides the fact that this is Play Core's install-state listener. Because the parameter is an untyped Object, a wrong argument would fail only at runtime. I want it to implement InstallStateUpdatedListener and override onStateUpdate(InstallState) directly, which drops the cast. The status filtering stays as it is.

This can't stand alone. BaseUpdateActivity.getInstallHelper returns and casts to f.f.b.c.a.d.b, so it has to return InstallStateUpdatedListener instead. Whatever registers or unregisters the helper with AppUpdateManager probably needs the same type and still needs a look. Migrating the nearby OnSuccessListener and TaskExecutors usages together keeps the code consistent. A test should check that a status-11 state reaches the activity and that other statuses are ignored.